Several activities import Kotlin standard-library types under aliases: LazyThreadSafetyMode as LazyMode, Lazy as LazyValue, and Ref.ObjectRef as MutableRef. Those types are already reachable under their real names, so the aliases only add a second vocabulary for the same things. A reader has to decode them, and code searches for the real names miss these files. The wanted outcome is for these activities, including the installment edit screen and the budget review screen, to use the real standard-library names. Behaviour must not change, so the cleanup stays a pure readability fix.

Right now InstallmentEditActivity builds its view model with lazy(LazyMode.SYNCHRONIZED). It stores the result in a property typed Any, and at each use it casts to LazyValue<*> and then to InstallmentViewModel. The category holder that is shared by the book, category and save actions is a MutableRef<RecordCategory?>. All three aliases point at stdlib types. LazyThreadSafetyMode and Lazy live in the kotlin package, which is imported by default, so I can drop those alias imports and use the plain names. ObjectRef is in kotlin.jvm.internal.Ref, so it still needs an import, only without the alias. BudgetReviewActivity has the same LazyMode alias on its delegated view model.

I am keeping this a rename and nothing more. The code suggests a bigger cleanup: viewModel in InstallmentEditActivity is a public Any holding a Lazy, and it could become a "by lazy" delegate the way BudgetReviewActivity already does it. I leave that alone here. Changing the property's type or visibility could affect callers in other files, which still need a look, and it would mix a behaviour-relevant change into a naming change. The same goes for ObjectRef. It is a Kotlin internal type, and a small holder class of our own would be cleaner, but it is passed into SaveInstallmentClickAction and the other actions. Their signatures probably expect ObjectRef, so swapping it means touching those files too.

The main thing to watch is that no other code in these files refers to LazyMode, LazyValue or MutableRef. Otherwise removing the imports breaks compilation. A local name that happens to shadow Lazy or ObjectRef would also cause trouble, and I should check for one. Other activities probably carry the same aliases and should get the same treatment. The compiler is the real check here. Beyond that, a smoke test that opens the installment edit screen would confirm two things: the view model still resolves from Koin, and a category picked in the category action is still what the save action reads.